In ConfigMgr, the save methods for the DungeonDungeons and chests configs name their parameter tmdconfig, which looks copied from the MD config setter. That makes the code misleading to read. Each parameter should be named after the config it actually saves. Behaviour should not change.

Right now setDDConfig and setChestsConfig both take a FileConfiguration called tmdconfig. The method null-checks it along with the matching file field, then saves it to ddConfigFile or chestsConfigFile. On an IOException it logs a SEVERE message through plugin.log. The logic is fine. The problem is only the name: someone reading setDDConfig sees "md" and could think it writes the MD config. I'm renaming the parameters to tddconfig and tchestsconfig so each matches its target file. I'm keeping the existing "t" prefix convention instead of inventing a new style.

This is a pure rename inside each method body. The null checks, the save target, the log text and the method signatures all stay the same apart from the parameter name. Callers pass the argument by position, so none of them need to change. A test doesn't have much to pin down. Saving through each setter should still write to its own file and log on failure. I'm doing similar clarity renames in DBCTask and DBNewWorldListener.